Our SweetAlertDialog calls pass bare numbers like 1 and 2 as the dialog type. In StatementReportActivity the error dialogs depend on a comment to explain that 1 means the error style. These should read clearly as error or success dialogs, so nobody has to remember what the numbers mean.

In this activity, showFetchError and showNoData both build a SweetAlertDialog with the literal type 1, and there is a comment saying that 1 is the error style. The library already defines named type constants, and BalanceTransferActivity already uses SweetAlertDialog.ERROR_TYPE in one place. The library's own constant says what it means, so I'll use SweetAlertDialog.ERROR_TYPE in both methods and drop the comment. The title and content strings do not change. Both methods still pass constants.dataNotAvailableMessage. That is odd for showFetchError, but it is outside this cleanup.

The same literals appear in StartActivity, Last10ReportActivity, PurchaseReportActivity, LoginActivity and BalanceTransferActivity. I'll change those too, mapping 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. Where the files spell out cn.pedant.SweetAlert.SweetAlertDialog in full, I'll add the import and use the short name. A test would only need to check that these dialogs still show the same error or success style, with the same title and text.